Our scenario pages add their labels, fields and yes/no questions through a mix of helpers that appear to do the same thing under different names. One page appends views, another adds them to content, others add them to the page, as a page view or as a widget. Labels are built one way in one place and another way elsewhere, and yes/no questions are "found" rather than created. This makes pages hard to read and compare, and it invites mistakes when copying code between pages. I want every page to use one shared vocabulary for building and placing its content, with no visible change on screen.

Each page builds its form in onInitialize or a similar setup method. The weight-and-quantity page uses appendView with findTextView for labels and findWidget for the pallets-exchanged question. WeightPage uses addToContent, GitterboxDetailsPage uses addToPage, EuropalletDetailsPage uses addPageView and EnterUnloadingDamageStampPage uses addWidget. The weight-and-quantity page even mixes findTextView(resId) with createLabel(getString(...)) in the same method. Nothing in how these are used suggests they place views differently. The names probably just drifted as pages were written at different times, so I treat this as a rename and not a change in behaviour.

I am settling on addContentView for placing a view in the page body, createLabel for text labels, and createTextButton for the yes/no questions that findWidget returned. Since createLabel is called with a String today, it also needs to accept a string resource id, so the call sites can drop getString. I am keeping createLabel and not findTextView because "find" wrongly suggests looking up an existing view, when these helpers build new ones. The old helpers in the base page probably need to go or be reduced to a single implementation. I still need to check for callers outside these pages before removing anything. SelectDocumentsLoadingPage adds through addView, which I only swap labels and questions on, and I still need to check what that addView does first.

The order of content must stay exactly as it is. Each yes/no question keeps its yes layout: layoutPallets for ynExchanged, the seal-number layout for ynSeal, and the damaged-count rows. The INVISIBLE and GONE starting states must not change either. WeightPage's No listener still relies on sealNumbers being assigned only after ynSeal is set up. A test should render each page and check the child order and content descriptions, such as "weightField", "sealYes" and "damageStampPageTitle". It should also check that answering Yes shows the tied layout.